The main-screen tests pin the home page to fixed numbers, "120.5" and "56.8". They break whenever the test server's buyer1 data changes, and they say nothing about where those numbers come from. The home page now also shows the latest notice from the user info response, and no test checks that. A toast left over from an earlier login attempt can also mislead later login checks. The first-login flag is never checked after the new-hand tutorial is shown. The tests should read the expected values from the server, cover the notice, and give each login a clean start.

Right now `homeShowsTheServersCountsAndAd` waits for the literal "120.5" and checks for "56.8". It also builds a fastjson `JSONObject` from `TestServer.get("count?...")`, written out with fully qualified names. Only the task counts come from that response. The gold and money figures are magic numbers that happen to match today's fixture. I want them taken from `counts.getDoubleValue("gold")` and `"money"`, passed through `CommonUtils.formatMoney`. That is probably how the home page renders them, but I still need to confirm it against the fragment so the strings match exactly.

The account callback now reads `notice` from the user info response and puts its title into the notice text view. So the home test should wait for that title. Several lookups need buyer1's credentials: userid 10001 and the double MD5 of "123456". I'll put them in a small `buyer1(path)` helper that returns the parsed object, and import `JSON` and `JSONObject` properly. Fetching the expected values from `TestServer` is better than updating the literals. The test then states what it actually means: the page shows what the server sent. It also survives fixture edits. I wait for the notice first and then for the gold figure. Both arrive through separate callbacks, so each needs its own wait. The money figure only needs a plain contains check once gold has shown up, because both come from the same counts response.

Toasts come next. `ShadowToast` keeps the latest toast across calls. The login helper and the startup helper now end their wait either on a started activity or on any toast. A stale toast from an earlier step could make that wait return early, or make a later assertion read an old message. Today the wrong-password test resets toasts by hand, between the empty-fields check and the `login` call. I'll move `ShadowToast.reset()` into `login` itself so every caller starts clean, and drop the manual reset. The empty-fields assertion still runs before any `login` call, so it still sees its own toast.

In the launcher test, buyer2 logging in for the first time lands on `NewHandTeachFragment`. Nothing checks that the app records that this has happened. I'll assert that `store.getString("flag_first_login")` is "false" right after that login. Otherwise a regression would keep showing the tutorial on every login and no test would catch it.

Two smaller cleanups. The cache-size setup writes 2 MiB of zeros through a try-with-resources `FileOutputStream`. `Files.write(cache.toPath(), ...)` does the same in one line, and I'll swap the import. In the push receiver loop, `getNextStartedActivity()` goes into a local, gets an `assertNotNull`, and is then launched. If the intent were missing, `launch(null)` would probably fail anyway. The class comparison of the opened page is the real check, so I'll inline it and drop the now-unused `assertNotNull` import.

What the tests should pin down afterwards: the home page shows the server's notice title and the formatted gold and money, plus the task counts it already checks. A first login clears `flag_first_login`. Each login assertion reads only the toast from that attempt. Each push payload still opens its expected page, and an unknown action still opens nothing.